The in-process media engine that handles talk recording and voice-stream playback is currently the class `l`, with a singleton accessor and setters that are all called `a`. Call sites like `l.a().a(...)` cannot be read or searched. Give the class and its methods descriptive names so the setup code says what it does.

Both initialization paths in Taldelor set up the media engine the same way. They call `l.a().a(this.appContext)`, then `l.a().a(this.bundle)`, then `l.a().start()`. From the call site alone you cannot tell the context setter from the config setter, since only the argument type tells the two `a` overloads apart. The class's own comment calls it the process-wide media engine, so I am renaming it `MediaEngine`. The accessor becomes `getInstance()`, and the two setters become `setContext` and `setConfig`. This is a pure rename with no change in behaviour. The order context, config, start stays the same in both places.

Other files use it too. TaldelorUserSession calls `startRecord`, `stopRecord`, `play`, `stopPlay` and the static `silence`. VoiceRecorder calls `silence`. Their imports and call sites have to follow, and so does the `synchronized (l.this)` inside the engine. I would also search for any other references to `com.taldelor.api.media.l`. A compile of the whole project is the real check here. A test should pin down that `getInstance()` always returns the same instance after startup.